When audio input fails mid-recording, the error event carries a null mode and zero chunk size and sample rate, not the failed session's settings. Listeners can't tell which recording broke or how it was configured. The event should report that session's mode, chunk size and sample rate.

Right now the input error listener in AudioManagerImpl calls stopRecord() and clears isRecordProcessRunning first, and only then builds the AudioRecordedEvent from recordingMode, recordingChunkSize and recordingSampleRate. The existing comment already says what that leads to: stopping releases every handler, so by the time those fields are read they are reset, and the event goes out with a null mode and zeros. The information is lost purely because of ordering.

The simplest fix is to build the event first, while the fields still hold the failed session's values. Then stop recording, clear the running flag and trigger the prepared event. I don't want to stop stopRecord() from resetting the fields, since other paths probably rely on a clean state after a stop. Triggering still happens after the stop, so listeners still see recording as finished when they get the error. A test should feed an input error during a recording with a known mode, chunk size and sample rate. It should check that the error event reports those exact values and wraps a RecordingAudioException.